The offer details stream contract, like the other presenter stream interfaces, is typed against a cryptic `g` type imported from `y.b.j0.b.g`. That makes the contracts hard to read and hard to use. The streams should be typed as plain RxJava 3 `Flowable`s, and the offer grid items should use `OfferGridContentUIModel`.

Right now `OfferDetailsStreams` exposes `loading`, `error`, `toolbar`, `title`, `subtitle` and `offers` as `g<...>`. The name `g` says nothing to a reader, and the same opaque import runs through the sibling stream interfaces: `ListStreams`, `SearchStreams`, `ProfileStreams`, `DialogViewModels` and the others. Other files in the change treat these values as RxJava 3 `Flowable`, so I'm declaring them that way with `io.reactivex.rxjava3.core.Flowable`. I'm not keeping an alias to `g`, because an alias would only carry the unclear name forward. Apart from `offers`, the element types stay the same, and `error` still carries the `Throwable` itself.

The offer item type changes to `OfferGridContentUIModel` at the same time, so `OfferCarousel.bindItems` has to take `List<OfferGridContentUIModel>` or it won't line up with `offers`. Every implementer of these interfaces probably needs its property types updated as well, and I still need to check that each one actually produces a `Flowable`. The compiler is the main check. A small test that subscribes to `offers` and `error` on a fake implementation would confirm the emission types.